The settings screen offers the blocked-user list, cache cleaning, about us, changing the password of an e-mail account and logging out, but there is no way to reach the project's website. Users should be able to open the website from a settings entry.

SettingActivity wires each settings row to its own listener: setting_blocked_list to BlockedListClickListener, setting_clean_cache to CleanCacheClickListener, setting_about to RateAppClickListener, and setting_logout to LogoutClickListener. The change-password row only applies to e-mail accounts. The class comment lists these entries, and nothing here leads to the website. I will register a click listener on a setting_website view, which fits the existing one-listener-per-row pattern. The listener is SettingLinkClickListener, constructed with the activity like the others. The class comment also needs to mention the website. No other code file changes, so the setting_website view id in the layout and SettingLinkClickListener itself probably already exist or belong to resources. I still need to check that the listener exists, what URL it opens, and that the row is present in the layout.

I could have reused RateAppClickListener for the website. I chose a dedicated link listener instead, because rating the app and opening a site are different actions. A test should confirm three things: tapping the website row starts a view intent for the site, the about row still triggers the rate action, and findViewById does not return null for the new row. A null there would crash onCreate.